The stream helper for length-prefixed protocol messages, and the file store, save task and callback interface built on it, refer to the message library through short, unclear names such as a message base type and a serializer with one-letter methods. Anyone reading or extending this code cannot tell what those calls do without outside knowledge. I want every reference to point at the library's descriptive names instead, with no change in behaviour. Records must still be written and read in the same format, and errors must still surface the same way to callers.

Right now ProtoStreamUtil works through the fully qualified name com.a.a.d_2 as its message type. It serializes with com.a.a.e.b, parses a byte buffer with com.a.a.e.a, and catches com.a.a.c_2 when parsing fails, which it turns into an IOException reading "Invalid protocol buffer content". writeMessages casts each Vector element to that type. readMessages builds a throwaway instance with newInstance to check the type, then builds one per record and fills it with parseMessage. None of this logic is wrong. The trouble is that the names say nothing: a reader has to already know that e.b means "to bytes" and c_2 is the parse failure.

The fix is to point each reference at the descriptive equivalent: the Writable type, Serializer.toBytes, Serializer.parseFrom and SerializationException, all under com.talvora.stream. The file uses fully qualified names everywhere rather than imports. I'll keep that style so the edit stays a one-for-one substitution and the control flow is untouched. Adding imports would be tidier, but it mixes a style change into what should be a purely mechanical rename. I still need to confirm that these classes exist and carry the same semantics. That means toBytes returns the full encoded buffer, parseFrom fills the given instance in place, and the exception is the one thrown on bad content. Otherwise the catch would stop converting parse errors into IOException.

The same type appears in signatures outside this file. PbFileStore has serializeMessage, parseFirstRow, loadMessage, saveMessage and updateMessage, plus a cast inside a loop. PbFileCallback.onMessageRead and the PbFileSaveTask field and constructor use it too. All of them have to move together or the code won't compile. Every class that implements PbFileCallback and every caller that passes messages in needs a look as well, because those signatures change. The existing caveats stay as they are: a non-message element in the Vector still throws ClassCastException after earlier records are written, and newInstance still needs an accessible no-argument constructor.

A test should pin down that the behaviour is unchanged. Writing several messages with writeMessages and reading them back with readMessages should give equal messages in the same order. A single writeMessage followed by readMessage should round-trip, and a record with corrupt bytes should raise IOException. Passing a class that isn't a message type to readMessages should still throw IllegalArgumentException. For PbFileStore, a save then load should return the same message.